The time unit bar's state holder tracks the wrong things for how the photos screen now works. It keeps a selected time-unit index, a "show latest highest date text" flag and a visibility flag that callers must work out themselves. The screen actually needs three things: the bar's measured height, whether the photo list is being scrolled, and whether selection mode is on. With those, the screen can lay out the list and top bar around the bar and react to scrolling and selection.

Today rememberTimeUnitBarState remembers two pieces of state, an int that starts at 0 and a boolean that starts at false. It takes timeUnit and isVisible from the caller. A remember keyed on those four values builds a fresh TimeUnitBarState, so each setter call that changes a value produces a new immutable snapshot on the next recomposition. The snapshot carries selectedTimeUnitIndex, shouldShowWithLatestHighestDateText and isVisible, with setters for the first two. Callers can't get the bar's height or whether the list is scrolling from it. They also have to turn selection mode into a visibility flag on their own.

I'll keep the same shape and repurpose it. The remembered int becomes the bar height, written through onHeightChange, and the boolean becomes isPhotosListScrolling, written through onPhotosListScrolling. The caller passes isSelectionModeEnable instead of isVisible. I could hand out the MutableState objects directly, but keeping the keyed remember means consumers still get a plain value object with callbacks. Equal inputs then reuse the same instance. The TimeUnitBarState data class needs matching field changes, and every call site has to pass isSelectionModeEnable. Code that read the old index or date-text flag probably needs a look. Height is 0 until the bar is first measured, so anything using it as an offset must handle 0. A test should check that calling onHeightChange or onPhotosListScrolling gives a new state with the new value after recomposition. It should check that toggling isSelectionModeEnable rebuilds the state, and that unchanged inputs return the same instance.